In the online search screen, the field labelled "Кол-во строк на странице:" (rows per page) is stored as `pagesField`. That name suggests a number of pages, but the value is parsed and used as the page size. Rename it so the code matches what the field holds. This matters because the search form is being touched alongside other screens whose misleading field names are being fixed.

In `OnlineSearchScreen`, `pagesField` is created with the label "Кол-во строк на странице:". It defaults to "10" and holds at most two characters. Before the search runs, its text is parsed with `Integer.parseInt` into a local `pageSize`, which falls back to 10 if parsing throws. So the field is a rows-per-page setting, not a page count. The name misleads anyone reading the search code and could lead someone to treat the value as a number of pages. Sibling screens have the same kind of problem, for example `thighField` next to `getHips()` in the profile screen. Those are being renamed to match their labels and getters, so this one should follow the same convention.

I'm renaming the field to `pageSizeField` to match the existing local `pageSize`. I'm leaving the label, the "10" default, the two-character limit and the parse fallback alone, because this is purely a naming fix. The field is private, so the three uses in this class should be the only ones, and a compile confirms that. No behaviour changes: a test would just check that an entered value like "25" still reaches the search as the page size, and that an unparseable value still falls back to 10.